Passing a labeled argument of a user-defined pattern on to another user-defined pattern does not work. Examples are "twice (twice $m)" inside a meaning, or a recursive call. The inner $m should resolve where it was written, so that nested and recursive pattern use gives the right value.

Today resolveAndEvaluateUserDefinedReference resolves the reference and then evaluates the resolved part in a new context. That context's context symbol is getContextParsedSymbol(), which is the current pattern instance. The problem shows up when the labeled part itself holds a $label from the enclosing meaning, as in "twice $m" inside quad. Inner twice evaluates $n, and that yields "$m". Then "$m" is looked up against twice's instance, which has no m. It should be looked up against quad's instance. So a part of an instance has to be evaluated in the context where the instance itself stood.

I will have UserDefinedMeaning.doApplyTo build a fresh instance symbol that records its outer context symbol. Here, when that outer symbol exists, I use it as the context and fall back to the current one otherwise. Copying the instance, rather than tagging the shared parse symbol, probably keeps recursive calls from overwriting each other's outer context. A test should pin quad 5 giving 20. Alongside this I also plan to make a labeled group such as $data evaluate to itself and to stop an empty "{}" from throwing.